Tap-to-translate settings are being added to the app, and they are held in a process-wide store. The test helper that wipes state between Robolectric tests clears the dictionary manager, recent words, favourites and popup state, but not these settings. One test's tap-to-translate choices could therefore carry into the next. Each test should start as a fresh process would, with no such settings in memory.

Today `Commands.reset()` nulls `DictionaryManager.instance`. It uses reflection to clear the static recent-words field, calls `forgetBookmarks()` to drop `BookmarkStore.rootBookmarks`, and nulls the static non-enum fields of `ArticlePopup`. `TTTSettingsStore` is a singleton reached through `init(context)` and `getInstance()`, probably backed by a static `instance` field. Once one test calls `setSecondDict` or turns tap-to-translate on, that object outlives the test within the JVM. `MSDictApp.refreshTapToTranslate` would then read stale values on the next app creation and might start or stop `TTTService` unexpectedly. The new `TapToTranslateTest` calls `Commands.reset()` in `setUp` and depends on exactly this isolation.

I'll follow the bookmark pattern: a public `forgetTapToTranslate()` that sets the private static `instance` to null by reflection, called from `reset()` right after `forgetBookmarks()`. I'll keep it as its own public method so a test can also simulate a process restart mid-test and check that settings reload from storage. I'll use reflection rather than a reset method on the store, so production code gains no test-only API. The catch in `reset` already handles reflective failures, though the field name `instance` still needs a check against the store. A test should confirm that a second test sees default settings, and that after forgetting, `init` rebuilds the store from what was persisted.